In the column-style layout, a child that sets its own horizontal alignment ends up in the wrong position: the alignment gets the available width and the child's width in swapped roles. Children with their own alignment should line up just like those using the default alignment.

In the placement loop, each placeable's x offset comes from either the child's own alignment (layoutId.alignment, kept in the local named horizontal) or the policy's default, measurePolicy2.alignment. The default call passes placeable.width first, then index (which looks like the available space), then the layout direction. The per-child call passes index first and placeable.width second. So for any child with its own alignment, the size and the space are swapped. A centered child gets (width − space)/2 rather than (space − width)/2, which is probably negative, and an end-aligned child is pushed to the wrong side.

The fix is to make the per-child call use the same argument order as the default call. Reordering the default call instead would break every child that has no override, so that is not the right fix. The FlowRunner align signature still needs a look to confirm it expects the size first. A test should place one child with start, center and end alignment at a width smaller than the container, in both layout directions, and check its x matches what the default alignment gives.